When the wholesale purchase screen is recreated, for example after a rotation or after the process is restored, a second selling-products fragment ends up stacked in the content area. The fragment the system brings back should be reused, so there is only ever one and its state is kept.

In onCreate, WholesalePurchaseActivity always builds a fresh WholesaleSellingFragment through FACTORY.newInstance() and adds it to R.id.content_ll. On recreation, the fragment manager has probably already restored the earlier fragment into that container. Adding another one gives duplicates that overlap, and sellingProductFragment then points at the new one rather than the one the user sees. I could check savedInstanceState for null, but looking in the container with findFragmentById is more direct. It also covers a saved state that holds no fragment there. I cast with as? so anything other than a WholesaleSellingFragment counts as absent.

If a restored fragment exists, I assign it and skip the transaction. Otherwise I create the fragment and add it with commitAllowingStateLoss as before. WholesaleState.mode = 3 and registerBus() still run every time. A test should recreate the activity and assert that content_ll holds exactly one WholesaleSellingFragment and that sellingProductFragment refers to it.